The scratch canvas sometimes loses key presses. When a key such as select or a soft key is pressed while the main loop is between reading the pending key and clearing it, that press is simply thrown away, so the user has to press again. Separately, reading an empty scratchpad leaves the previously shown text in place instead of showing it as empty. Key presses should reliably trigger their action on the next pass, and an empty read should clear the text.

Right now processEvent writes keyEvent from the event thread, and run reads keyEvent in three comparisons, performs the action, and then unconditionally sets keyEvent back to -999 at the end of the pass. Any key that arrives after the comparisons but before that reset is overwritten and lost. It can also arrive between the comparisons themselves, so the loop could see inconsistent values. I want the read and the clear to happen as one step: make processEvent synchronized, and in run take keyEvent into a local and reset it to -999 inside a synchronized block on this, then compare only the local. A key that arrives during imeOn, writeScratch or readScratch then stays pending for the next pass. I'm not synchronizing the whole loop body because that would block the event thread during slow I/O and the input method. Only the latest key per pass is still kept, since processEvent overwrites; that is unchanged and the comment says so.

In readScratch, text is assigned only when len is positive, so an empty scratchpad leaves stale text. Moving the assignment outside the check makes it become an empty string in that case. A test should press a key during a long action and check it fires on the next pass, and should read a zero-length scratchpad and see empty text.